In the project's test base, screens that tests open, both the home screen after logging in and screens started from intents, are built and set up but never taken down. When a test finishes, those activities stay alive and may leak into later tests or leave work unfinished. Each test should end with the user leaving every screen it opened, so tests stay isolated and lifecycle teardown gets exercised.

Today loginAs builds MainActivity with Robolectric.buildActivity(...).setup().get() from the intent returned after typeAndLogin. show(Intent) does the same after resolving the class name with Class.forName, which needs an unchecked cast and wraps ClassNotFoundException in an AssertionError. In both cases the controller is dropped, so nothing ever pauses, stops or destroys these activities. That is why screens outlive the test. The parent AppTestBase probably already offers showKept, which keeps hold of the controller it starts, and leaveScreens, which drives the kept screens out of the resumed state. That still needs a look. I route both entry points through showKept rather than keeping a second list of controllers here. That leaves one place that owns the started screens, and the reflection and cast in this class go away.

For teardown I add an @After method, closeScreens, that calls leaveScreens. Subclasses then get it without remembering to call anything. I should check how leaveScreens behaves when a screen has already finished itself, for example after finishing with a result, or when no screen was opened. The Robolectric import also goes, and org.junit.After comes in. A test should confirm that a screen opened through show or loginAs gets destroyed once the test method ends. Existing tests that inspect results after a screen finishes should still pass.